The book-animation update in this tile entity's per-tick method is hard to read. Its locals have meaningless names such as entityplayer, d0, d1, f, f1, f2 and f3, so following how the book turns toward a nearby player, opens, and flips pages means decoding each temporary by hand. The comments already explain the math. I want the local variables renamed to say what they hold, so the code reads alongside those comments. The animation must behave exactly as it does now, with the same rotation, spread, flip timing and randomness.

The tick logic finds the nearest player within 3.0 of the block centre. If one is found, it computes the x and z offsets from the centre, sets targetRotation to atan2 of those offsets, and grows bookSpread by 0.1. Sometimes it also picks a new flipTarget that differs from the old one. After that it wraps targetRotation, wraps the difference between targetRotation and bookRotation so the turn goes the short way, and applies 40% of it. Last, it clamps a page-flip step to ±0.2 and eases flipSpeed toward that step. All of this works. The problem is that the locals d0, d1, f, f1, f2 and f3 carry no meaning, and the nearby comments have to spell out what each one is.

I'll rename the locals for their roles. The nearest player becomes player. The offsets become dx and dz, since one is taken from field_70165_t and the other from field_70161_v, matched with field_145851_c and field_145849_e. The saved flip target becomes lastTarget, the wrapped angle difference becomes turn, and the clamped flip increment and its bound become step and maxStep. I also plan to drop the redundant outer parentheses around the atan2 cast. That has no effect, because the float cast still applies to the whole Math.atan2 result.

I considered turning 0.2F into a class constant or pulling the wrapping loops into a helper. Both would change the structure more than readability needs. A helper would also raise the question of whether the targetRotation wrap and the difference wrap should share code, and the two loops use slightly different forms. Keeping it to local renames keeps the work a pure refactor that can be checked by eye. The obscure field and method names such as func_72977_a and field_145850_b are used from elsewhere and are not locals, so I'll leave them. Renaming those would reach beyond this method and would need a look at other code.

The points that need care are evaluation order and identity. In the do-while, lastTarget must still be read before the loop, so it holds the old flipTarget and the exact float comparison still rejects a zero change. The two rand.nextInt(4) calls keep their order, so the random sequence is the same. The turn variable stays declared outside the for headers because the second loop and the final addition both use it. The comparison signs do not change: >= for the upper wrap, < for the lower wrap, and the < -maxStep and > maxStep clamps. The comments already describe the values by meaning, so they still fit the new names.

Nothing else should need changing, since these names are local to the method. A test would be a determinism check. Seed rand, place a player at a fixed offset, run a fixed number of ticks, and assert that bookRotation, bookSpread, pageFlip, flipSpeed and flipTarget match the values from before the rename. It should also check a wrap case such as a target of 3.0 against a current rotation of -3.0, where the applied turn should be about -0.11.